FocusArchivist marks "nothing archived" with bare -1 literals for both the saved position and the saved item id. A comment is the only thing linking these to RecyclerView's sentinels. The code should use RecyclerView's own named constants so the intent is explicit and stays in step with the library, with no change in behaviour.

Today the `position` and `itemId` fields start at -1. The stable-id lookup skips when `this.itemId` is -1, and `findViewByPosition` only asks `findViewHolderForAdapterPosition` when `position` is not -1. The Javadoc already says -1 is meant to match RecyclerView's NO_POSITION and NO_ID. That link lives only in prose, though, and the literal forces readers to check the comment. I want `RecyclerView.NO_POSITION` for the int field and comparison, and `RecyclerView.NO_ID` for the long field and comparison. Both equal -1, so the field defaults and both guards behave exactly as before.

This is a pure readability change. The comment can stay, since it still explains the meaning. Any other -1 comparisons on these values elsewhere in the file probably deserve the same treatment, and I should grep for them. A test should confirm that a fresh archivist finds no view by position and requests no focus by id, which pins the sentinel semantics.